In ThreadLocalContinuation, a few local variables have names that say nothing, such as context2 next to the context parameter and result1. This makes the constructor and afterResume harder to follow than they need to be. Rename these locals so each name says what the value holds. Behaviour, ordering and the thread-local save/restore rules must stay exactly as they are.

The constructor passes either the given context or that context plus ResumeMarker.KEY to the superclass. It then reads delegate.context into a local called context2, calls getClass on it, and checks whether its InterceptorKeys.KEY element is a TaskDispatcher. If it is not, the constructor reads the current value through CharMap.updateContext, puts it back with restoreContext, and saves it via saveThreadLocal. Those last three calls use the constructor's context parameter, not the delegate's. Because context and context2 sit side by side, it is easy to mix up which context the dispatcher check reads. Renaming context2 to delegateContext makes clear where that value comes from. In afterResume, result1 holds the output of Common.toResult and is what gets passed to continuation.resume. I'll call it recovered, which says that it is the converted result and not the raw argument.

This is a pure rename, so I keep the getClass call and the order of every statement untouched. I also don't merge delegate.context into the condition, because getClass serves as the null check and I want to leave that in place. The old names are probably not used anywhere else in these methods, but I'll confirm that when I edit. Existing tests should pass unchanged. What they should cover is the dispatcher and non-dispatcher paths in the constructor, and that a resumed value is delivered after toResult.